The text layer view extends a base class and loads its rounded background through a resource helper whose names are unclear, so it is hard to know what behaviour it inherits. It should sit on the standard AppCompat text view and load drawables the way the support library does, like the other text and editor views. Callers also need to read back the font background colour, just as they can already read the font gravity.

Today LayerTextView extends h0_2, and both setFontBackgroundColor and the second background path load R.drawable.text_background through ResourceHelper.Loader.getDrawable with the view's resources and theme. Each casts the result to GradientDrawable and returns early if it is null. Neither name says what it is. The sibling classes are moving the same way: TextStickerView goes from h0_2 to AppCompatTextView, CustomizedEditText goes from l_2 to AppCompatEditText, and they and the template layer adapter load drawables through ResourcesCompat.getDrawable. Keeping this view on the old names would leave it as the odd one out.

So I change the superclass to AppCompatTextView and call ResourcesCompat.getDrawable with the same three arguments. That is the documented support-library call, and I prefer it to wrapping or keeping the unclear helper. The null check and early return stay in both places, so a missing drawable still leaves the current background alone. The GradientDrawable cast is unchanged, which assumes text_background is still a shape drawable. The c0_2 import stays for now because its meaning is unclear and out of scope. I also add a plain getter for fontBackgroundColor next to getFontGravity, because callers currently have no way to read that value.

A test should check the getter: after setting a background colour on a view with an attached Layer, it should return the value that setter stores. Another test should load text_background through the new path and confirm the background is still applied with the expected colour. Other subclasses or callers that depended on behaviour from h0_2 still need a look.